Some parameter names in this file are confusing. In ContextElementDefaults.join, the fold callback's parameters are named first and second, which shadow the function's own first and second chains. In IndexedTask, an int is called "index" when it means a kind. Readers mix these up easily, so the names should say what the values mean, with no change in behaviour.

Today join folds the second chain onto the first chain. For each element, its PairCallback takes the accumulated chain and the current item. It removes any element with the same key and then either returns the element alone or wraps the rest in a CombinedChain. The callback's parameters are named first and second, the same as the outer join parameters, but they mean different things. Inside invoke, "first" is the running accumulator, not the original first chain, which makes the code easy to misread. I'll rename them to accumulated and item. The casts and logic stay the same, so behaviour does not change. An override may rename its parameters; Kotlin warns at the override itself when its names differ from the supertype's, and named-argument callers still need a check.

IndexedTask passes an int it calls index to CollectTask, and its doc comment says "Index 16". The value looks like a kind code, not a position, so I'll name it kind and fix the comment to match. Named-argument callers of IndexedTask would break, so I need to search for them. This is a rename only. A test could pin down that join still replaces an element with the same key and keeps the others.